The navigation state object passed through the player and home screens is called ChapterState, which is misleading: it drives tab selection and screen navigation, not chapters. Rename the type to NavigationState everywhere it is used, so the code says what the object is for, with no change in behaviour.

In PlayerScreenContent, two composable branches cast `second` to ChapterState. One remembers a click lambda keyed on `composer.changed(navigation)`. The other ORs `composer.changedInstance(list)` with `composer.changed(navigation)` using a non-short-circuit `|`, so both checks run on every pass. The type name does not match its role: it is called with `selectTab` and is passed around as `nav` to the player, home, episode list and TV home content. Renaming it to NavigationState makes every call site easier to read.

This is purely a type rename, so the casts here only change their target type and the remember and change-tracking logic stays exactly as it is. I must keep the `|` as it is and not tidy it into `||`. Every field, constructor parameter and import that refers to ChapterState has to move together. That includes the lambdas, the player composable signature, and the `app.player2` import. Otherwise a stale cast fails to compile. A build plus a smoke check of tab navigation and player clicks should confirm behaviour is unchanged.